Approving or declining a service desk approval from the issue screen does not work yet. The presenter is starting to route approval edits into the helper that sends the decision, but that helper does not match the APIs it calls: the issue provider's approve and decline calls, the analytics trackers, the view's error display and the incomplete-edit handler. It cannot build as it stands. The decision should reach the server and the screen should refresh. Analytics for success and failure should fire, and on failure a retryable error should appear with the approvals field marked as errored.

The helper wraps a call to issueProvider.approveIssue or declineIssue in a try/catch. On success it updates the UI and analytics once the lifecycle is started. On failure it shows an error, tracks the failure and marks the approvals item as errored through onIncompleteEdit. The logic is sound, but every call is written against signatures that do not match what the callees declare. The provider calls pass issueIdOrKey, where the parameter is probably named issueId. They also use the result as if it were the value itself, but the provider probably returns an Rx1 type that has to be awaited inside this suspend function. The analytics calls use names like attributes, field, isApproved and cause. The real parameters appear to be baseTrackAttributes, newIssueField, decision and error. showError expects error and action, not throwable and retryBlock. onIncompleteEdit takes currentView and forceUpdate.

I'll fix the call sites rather than change the callees. The presenter and other screens already use those signatures, so renaming parameters there would ripple outward for no gain. For the provider I'll import the rx1 await extension from the coroutines bridge and call it on each result. That keeps the whole thing a straight-line suspend call, so a network failure surfaces as a thrown exception. The existing catch with nonFatalOrThrow already turns that into Result.failure, which keeps cancellation and fatal errors propagating rather than swallowed.

Semantics stay the same. The retry action still re-invokes sendApprovalDecision with the same request, approval and decision. Failure analytics still use oldIssue, because no new issue comes back. onIncompleteEdit's forceUpdate flag is set to true. Its name suggests it forces the errored state onto the item, which may differ from the "restore focus" meaning the old argument name implied. I should confirm what forceUpdate actually does before relying on the comment about focus. The field-update tracking still runs only when field is non-null.

A test should cover several cases. An approve and a decline should each call the matching provider method with the issue id and approval id, and trigger both analytics events with the decision passed through. A provider error should lead to showError with RQ_APPROVE_ISSUE and a working retry, to trackUpdateFieldFailed with the old issue, and to the approvals item moving to the ERROR state. Cancellation should not be reported as a failure.